The subscription personalization screen looks up its toolbar skip drawables, its header, footer and content layouts through raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. Other screens and adapters in the app have the same problem. Each lookup should go through a named resource reference, so the compiler checks it, it stays correct across builds, and a reader can tell which asset is meant.

Right now initView sets the skip button's background and its trailing compound drawable with ContextCompat.getDrawable, passing bare integers. It inflates the grid's header and footer from two more bare integers, and getContentViewResId returns yet another literal. Nothing ties those values to actual resources. Once aapt assigns IDs differently, the screen could inflate some unrelated layout or throw Resources.NotFoundException, and no compile error would warn us. That fragility is the root problem.

The fix is to swap each literal for its generated R reference: R.drawable.bg_selector_d2d2d2_f6f6f6 and R.drawable.jump for the skip button, R.layout.subscription_header and R.layout.subscription_footer for the adapter decorations, and R.layout.activity_subscription_personalization for the content view. I could instead wrap the literals in named constants, but that keeps the values hard-coded and keeps the drift. The R references resolve at build time, so that is the real cure. Behaviour should otherwise be unchanged: the same text, padding, grid span and adapter setup remain. I need to make sure R is imported with the app's package here. The order detail activity needed a com.solmerio.mivemex.R import, so this file probably needs the same check.

The same sweep applies to the order detail activity, the category, merchant-article and stamp adapters, and other files, covering strings, colors, drawables and layouts. I must confirm that every chosen name really matches the resource the old number meant. A simple launch test of this activity, checking that the header, footer and skip-button drawables render without a resource exception, would pin the change down.